In the code that queues a downloadable, non-live track and then starts playback, the local names are misleading. The intent sent to the audio service carries a play action, yet it is named as if it were a download intent. The request codes passed when creating the pending intents are named as if they were alarm numbers, though no alarm is set here. Anyone reading or changing this block can misread what each value is for. I want the names to say what the values actually do. Behaviour must not change at all.

This block runs when the selected item is downloadable and not live. It gets an integer from IdGenerator.next() and builds an intent with the "com.selbedex.audio.action.PLAY" action aimed at AudioService. It fills that intent with the track index, a player type of 3, the playlist id when a calling playlist exists, the playlist manager prefix, and the title when it is non-empty. It then builds a pending intent around the playlist load intent for "Radio65618_playlist.json", using its own IdGenerator value. That pending intent is attached as an extra, and the first one is wrapped with PendingIntent.getService. The problem is only in the names: dlIntent, alarmNum and loadAlarmNum. The intent is a play request, and the two integers are only request codes for getService. Nothing in this block touches an alarm.

I plan to rename dlIntent to playIntent, alarmNum to requestCode, and loadAlarmNum to loadRequestCode. I keep "Request" in both names because that is the role the numbers have in the PendingIntent.getService calls. Naming the first one after the download, as the surrounding comment about queuing the download might suggest, would just repeat the mismatch with the PLAY action. I am not touching startPending, pendingLoadIntent, the extra keys, the flags of 0, or the order of the IdGenerator calls. Each pending intent still gets its own request code, so the two do not collapse into one.

Every variable involved is local to this block. I only have to make sure each use inside it is updated, including the conditional putExtra calls for the playlist id and the title, and the final getService call. Nothing outside the block needs to change. I should still check that the new names do not clash with other locals or fields visible in this scope, since a field named requestCode would be silently shadowed.

No behaviour changes, so no new test is needed. If there is an existing check for this path, it should still find that the started pending intent targets AudioService with the PLAY action and the same extras, including the nested playlist load pending intent. It should also find the two request codes still distinct.